In CricleTemperatureListFragment, the "sendDynamic" LiveDataBus observer is tied to the hosting activity's lifecycle. It outlives the fragment's view and piles up when the view is recreated. A refresh can then run against a dead view or fire more than once. The subscription should follow the fragment's view instead.

Right now the fragment subscribes to LiveDataBus's "sendDynamic" channel with getActivity() as the lifecycle owner. The existing comment says as much: the observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt while the activity is still alive, for example in a pager or after a back-stack return, this setup code probably runs again and adds another lambda. The old ones keep calling onFirstUserVisible(), which touches mBinding and the adapter of a view that may already be gone. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed, with no manual removeObserver bookkeeping. Using the fragment itself as owner would still leak across view recreation. DynamicToolConvertModel2.register also takes getActivity() and probably needs the same check.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that this setup code runs inside the view's lifetime. If LiveDataBus delivers sticky values, a new owner could get the last value again when the view is recreated, so that behaviour needs a look. A test should recreate the fragment's view several times, post "sendDynamic" once, and check that onFirstUserVisible runs exactly once and never after onDestroyView.